In the search results screen, long-pressing an article opens its context menu (add to favourites, remove from favourites, copy), but choosing an item there should actually act on the pressed article. The screen should work with the reworked article list, which now opens a context menu on long press and reports the selected row and tap hints through its renamed callbacks. The search screen should compile against that list again. Picking a menu item should then add or remove the right article as a favourite, or copy it, with the result shown to the user, as the text screen does.

Today SearchFragment builds its ArticleAdapter from the old adapters package and implements saveSelection and showHoldHint. It reads adapter.position and selectedArticle.numero, and it handles the menu ids 1001, 1002 and 1007 in onOptionsItemSelected. The add result is observed with ArticuloObserver. The adapter now lives in the adapter package. Its listener interfaces ask for rememberSelection and showHoldPressHint, it exposes selectedPosition, and Article uses number. So this fragment no longer matches the types it depends on.

The deeper problem is how the menu is delivered. The new ArticleAdapter sets an OnCreateContextMenuListener on each row and adds the items with menuGroup as their group id, which is 301 here. Its long-click listener returns false so the context menu still opens. Android sends selections from a context menu to onContextItemSelected, not onOptionsItemSelected. Left as it is, the search screen's handler would never see 1001, 1002 or 1007. I will move the handling into onContextItemSelected, as TextFragment does in the same rework, and keep the body of each branch.

The order of calls matters. The adapter sets selectedPosition from bindingAdapterPosition and then calls listener.rememberSelection() before the menu is built. So by the time a menu item runs, selectedArticle and selectedPosition already point at the pressed row. I will update the comment above the adapter setup to name rememberSelection. That method will copy adapter.currentArticle() and adapter.selectedPosition. showHoldPressHint keeps showing the hold_press string through HintDisplay. For the favourite add I will swap ArticuloObserver for FavoriteBinder, which TextFragment already uses with the same pair of view root and article. The removal branch takes the number the same way. The optimistic favorite = 1 plus notifyItemChanged on the current article stays as it is.

One thing still needs a look. onContextItemSelected can be offered to more than one fragment. The adapter tags search items with group 301 for that reason, but this handler switches only on itemId. Whether another live fragment could take the same ids first, or whether this one should check the group, is worth checking against how TextFragment and the favourites screen build their adapters. The rest of the rename probably touches the other fragments that implement these interfaces, along with MainActivity's viewModel property, which this fragment already reads as activity.viewModel.

A test should long-press a search result and confirm rememberSelection ran with the right position. It should then pick "add favorite" and check that vm.agregar gets that article's number and the row redraws with the favourite marker. When the article is already a favourite, the menu should offer remove instead, and that path should call vm.remover. A plain tap should show the hold-press hint. The copy item should also reach the handler through the context menu path.